The track item popup that shows a track's total length and its positive and negative elevation totals is out of step with the track stats and the unit-formatting API. It no longer fits them cleanly. The popup should keep showing these three figures, formatted in the user's chosen distance and altitude units with the same precision as today.

In TrackItem, when popupMode is 2, the popup builds one line. It joins ⟷, ↑ and ↓ with track.stats.totalLength, elePositiveHeight and eleNegativeHeight. Each value goes straight into UnitFormatter.formatWithDefaults with AppFormatter.distanceUnits() or altitudeUnits(), true and 4. The stats fields are probably stored with a narrower numeric type than the formatter wants, likely Float. It looks like the formatter now takes a Double and no longer accepts that type unchanged.

The least intrusive fix is an explicit toDouble() at each of the three call sites. Widening the stats fields would ripple into storage and other code. Adding a formatter overload would only hide the mismatch. Converting to Double does not change the value, so the displayed text should stay the same. Related call sites in other files are being renamed, for example getDisplayName to displayName and distanceFormat to unitIndex, and other users of these stats probably need the same check. A test should fix the exact popup line for known stats values.